In the dealer order list, a failed pull-to-refresh or load-more leaves the list's pull indicator spinning forever. This happens on a network error and when the server returns a failure. The indicator should stop whenever a request fails. A failed load-more should also not advance the page counter, so retrying fetches the same page again.

The fragment uses an XListView, lvOrder. Refresh sets index to 1. Load-more increments pager, sets index to 2, and then calls getOrders(). On the success path the list is updated and notifyDataSetChanged is called, and the indicator is presumably stopped somewhere on that path. In onError, though, the code only hides the loading dialog and shows "网络异常". The non-success branch only shows baseBean.getReturnInfo(). Neither stops the list's header or footer, so the spinner stays up.

I'll add one small helper and call it from both failure paths. It picks stopRefresh or stopLoadMore from index, which avoids repeating the same branching twice. For load-more it also decrements pager, because onLoadMore has already bumped it. Without that rollback, a failed page would be skipped on the next attempt. A test should force both an error and a failed return code during refresh and during load-more. It should check that the indicator stops, that pager returns to its earlier value after a failed load-more, and that a failed refresh leaves pager unchanged.